On the discover screen, switching from the 推荐 tab to 全部 breaks paging. Once 推荐 has scrolled to its end without a next page, 全部 shows its first 10 rows, and scrolling to the bottom never loads more. Each tab's list should page on its own, so that scrolling 全部 to the end loads its next rows no matter what happened on the other tab.

The load-more scroll listener tracks `previousTotal` and `loading`. After it calls `onLoadMore`, it waits for the item count to change before it fires again. It is one instance attached to one RecyclerView. When the screen switches tabs, it probably swaps in a different adapter on the same view. If 推荐 had 10 rows and paging ended there, `previousTotal` stays at 10 and `loading` stays set. The new list for 全部 also has 10 rows, so the count never looks different and `onLoadMore` is never called again.

I want the listener to notice that the list itself has changed. It should remember which adapter it last saw, and when `recyclerView.getAdapter()` differs it should clear `previousTotal` and `loading`. I prefer this to adding a public reset that every screen must remember to call on a tab switch. `currentPage` keeps counting, which matches the documented "increments per call" behaviour. I'm leaving it alone and will check that callers don't depend on it.

A test should pin this down. With 10 recommended rows and one non-recommended row, it scrolls 推荐 to its end and waits for loading to finish. It then switches to 全部, scrolls to the end, and expects 11 rows.